The TV-show use-case factories, including the recommendations one, implement a raw interface with an unclear name, `c_2`, and take their repository through that same type. That leaves them untyped and out of step with the dependency-injection framework that consumes them. They should be proper typed factories over the framework's standard provider type, so the injection graph can build and type-check each use case.

Today `TmdbGetTvShowRecommandationsUseCase_Factory` implements the raw `c_2` and holds a `c_2<TmdbTVShowRepository>`, which its constructor and the static `create` also accept. Because the implemented interface is raw, nothing says what `get()` produces. Whatever wires these factories gets no compile-time guarantee that this factory yields a `TmdbGetTvShowRecommandationsUseCase`. The class comment says each `get()` pulls a repository from the provider and builds a new use case with no caching, and I keep that behaviour.

I am making the class implement `dagger.internal.Factory<TmdbGetTvShowRecommandationsUseCase>` and switching the field, constructor and `create` to `javax.inject.Provider<TmdbTVShowRepository>`. These are the types Dagger expects, so I use them rather than giving `c_2` a type parameter. The sibling factories for details, reviews, discover, top rated, trending, similar and season details have the same shape and get the same edit. Callers of `create` or the constructor probably also pass `c_2` today, so they still need a look. A test should check that `get()` returns a fresh use case on each call and asks the provider every time.